Tapping a new-game row should open that game's detail page through the detail screen's own entry point. Today the click handler builds the launch by hand, using a hard-coded class-name string and a hand-written "gameId" extra key. If that screen is renamed or moved, or its launch arguments change, this row silently breaks.

Right now NeteaseGameClickListener.onClick builds an empty Intent and sets its target with setClassName, using the string "com.quasanex.app.huov7.ui.GameDetailActivity". It then puts game.getGameId() under a literal "gameId" key and calls startActivity on the view's context. The comment next to it already says this mirrors GameDetailActivity.start(context, gameId), so the workaround was waiting for the activity to be available to reference directly. Since it can be, I'll call GameDetailActivity.start(v.getContext(), game.getGameId()) and drop the Intent import.

The compiler then checks the class reference, and the extra key lives in one place. The same hand-built launches exist in several other providers, adapters and one activity. The history-activity listener does the same for Game_apply_detial_Activity. I'm switching all of them together so no string-based launch is left. One thing still needs a look: whether start() accepts whatever type getGameId() returns here, since elsewhere an id is wrapped in String.valueOf. A test should check that a tap starts GameDetailActivity with the game's id in the extra that start() sets.